The mutable builder for composition-local maps does not agree with the map it builds. It takes its keys and values as placeholder key and value types, but the persistent map holds Compose runtime CompositionLocal keys with ValueHolder values. Its constructor, root and build result also use different base types from that map.

As a result, a builder made from an existing composition-local map cannot be typed against it. Every lookup, containment check or removal with a real CompositionLocal comes back empty. The builder needs to work on the same keys, values and base map as the map itself, so that providing and reading locals such as the app instance works.

Right now the lookup, containment and removal methods on KeyedValueMap guard with instanceof StateKey or StateValue before casting. When a CompositionLocal is passed, that guard is false. So containsKey answers false, get and remove give null, and getOrDefault returns the caller's default, even when the entry is present. The constructor takes a PersistentMapBase. But PersistentEntryMap, which should hand out this builder from a() and b(), extends uz2 and sits on an ic4 root (its EMPTY uses ic4.e). This builder, by contrast, reads its root as TrieRoot and returns PersistentMapBase from build(). So the builder and the map it builds do not line up at all.

I am retyping the builder rather than adding a conversion layer, because the guards themselves are correct in shape. They exist so that a foreign key gets null, the default, or no removal, without reaching a cast that throws. Keeping each guard and only changing the type it tests preserves that behaviour. The changes are: CompositionLocal for keys and ValueHolder for values, uz2 for the constructor parameter and the return of build(), and ic4 for the root read in buildEntries. buildEntries keeps its caching. The cached PersistentEntryMap is reused while the root is unchanged; otherwise a new one is made over the current root and size.

Along with this, PersistentEntryMap's a() and b() should construct this builder and seed cachedEntries with the map itself. The screens that read currentCompositionLocalMap should type it as CompositionLocalMap. The app-level local that they consume also needs to exist.

A test should start a builder from PersistentEntryMap.EMPTY and put a CompositionLocal mapped to a ValueHolder. It should then check that containsKey and get find it and that remove returns it. It should also check that a plain object key yields false, null, or the supplied default. Finally, it should check that build() twice without changes returns the same instance.